The presenter factories call the provider that supplies the `TravelAdapter` "dataCache". In the home presenter factory this name is on a public field, on constructor and `create`/`createPresenter` parameters, and in the Javadoc, which has to warn readers that "dataCache" really means the travel adapter. Anyone wiring or reading these factories can easily mistake it for a cache dependency. Each provider should be named for what it supplies, so the code reads correctly without explanatory comments. This should match the clean-up going on in the sibling presenter factories. Behaviour must stay exactly the same.

Right now `HomePresenterFactory` holds nine providers. The last one is declared as `Provider<TravelAdapter> dataCacheProvider`. The same name runs through the constructor, the static `create`, and `createPresenter`. In `createPresenter`, that provider's `get()` result is passed to `HomePresenterMembersInjector.setTravelAdapter`. The field's Javadoc exists only to say that the name is wrong: it supplies the TravelAdapter "despite the dataCache name". Nothing about caching happens here. The name simply doesn't describe the value.

The cause is naming alone, and the cost is reader confusion. Nobody gains anything from a comment that says the name is wrong. I want to rename the field and every parameter to `travelAdapterProvider`. That matches its type and the `setTravelAdapter` call it feeds. The Javadoc can then shrink to a plain statement of what the provider supplies. I could leave the name alone and keep the warning comment, as the code does today, but that keeps the trap in place. I could also rename the setter to fit the field, but the setter is already correctly named. The field is the one that's out of step.

Parameter order and types stay exactly as they are: the ninth argument is still the `Provider<TravelAdapter>`. So positional callers of the constructor and `create` keep compiling and behave the same. The real compatibility point is the field itself, because it is `public final`. Any code reading `factory.dataCacheProvider` directly will break. I still need to search the project for such accesses and update them, most likely in component wiring or tests. The `get()` method forwards all nine providers to `createPresenter`, and it has to forward the renamed field. Apart from that, it still builds a fresh presenter on every call. The order of the setter calls inside `createPresenter` doesn't change.

This file isn't the only one with the naming problem. `HealthyLivingPresenterFactory` has the same `dataCacheProvider` field and a matching class comment. Its members injector has both a field and an `injectDataCache` method that writes `instance.travelAdapter`. I'll rename those to `travelAdapterProvider` and `injectTravelAdapter`, and update the factory call that uses the injector method so the two stay in step. The comment on that method warns about exactly that coupling. `SerchTourPresenterFactory` uses odd names too: the model and view providers are named as data sources, and the adapter provider is called `serchTourModelProvider`. I'll give those role-based names (`modelProvider`, `viewProvider`, `adapterProvider`) so the whole family reads consistently. I should probably also check whether `HomePresenterMembersInjector` keeps its own `dataCacheProvider`-style field that needs the same treatment.

One edge case is worth keeping in mind. With a mechanical rename it is easy to miss a usage in a long single-line signature. If one spot still said `dataCacheProvider`, it would fail to compile rather than silently bind the wrong thing. So the compiler catches omissions in these files. Only reflective or string-based access would slip through, and I don't expect any, though the search should confirm that.

A test should pin down behaviour, not names. I would build the factory with stub providers, call `get()`, and assert that the resulting presenter's travel adapter is the instance from the ninth provider. The home list and home adapter should come from their own providers. Two `get()` calls should return distinct presenters. The equivalent check for the healthy-living factory and injector would confirm that `travelAdapter` is still filled after the rename.